The paddle class is hard to read and maintain. Its parameters and locals have generic names like paramInt1, paramGraphics, i, j, k, m and arrayOfShort, so the sizing, wall-bounce, wheel and arrow-drawing code is hard to follow even with the comments. getDepth returns a bare magic number with a comment explaining it. I want the class to read clearly: every name should say what the value means, and the depth should state its intent directly. Gameplay and drawing must not change at all.

The paddle logic is sound, but almost nothing is named. attachBall and catchBall take paramBall and paramInt. setSize takes paramInt1 and paramInt2. These are really the count of middle segments and the speed level, which is clamped to the bounds of speeds. Inside setSize, i and k hold the width before and after the resize, j is the width of one middle segment, and arrayOfShort is first the end piece's frame data and then its frame rect. The update routine is worse. It reuses i, j, k, m and n for different things: the wheel index, then the held keys, then the acceleration, the wall correction, the edge distance and the sprite count. To follow it you have to keep a mental table of which letter means what.

I will rename from what each value does. In setSize that gives segmentCount, level, oldWidth, newWidth, segmentWidth and endRect. In the wheel loop, the cell column becomes cellX, the row range becomes fromRow and toRow, and the hit flag becomes stopped. In the movement code I will use keys, accel, correction and edge. The pickup scan gets count, node and powerUp. In positionBall the values become width, minX, maxX, range and ballRange. In paintAt, paramInt1 and paramInt2 become x and y. The arrow state becomes arrowFrame, arrowX, shiftX and shiftY, and the drawing uses endFrame, segmentFrame, endRect, segmentRect and drawX. The releaseBall and positionBall limits become left and right, and the aim-preview endpoints become startX, startY, endX and endY. getDepth will return Integer.MAX_VALUE - 1 instead of the literal 2147483646. That makes its comment unnecessary.

I could also restructure, for example by pulling the left and right limit calculation into a helper, since releaseBall and positionBall compute it the same way. I am deliberately not doing that. This pass only renames, so the program's behaviour is not in question. I am also keeping the odd forms that affect evaluation. Shift binds below subtraction, so newWidth - oldWidth >> 1 halves the difference, and I leave those expressions unparenthesised. The chained assignment that zeroes both velocity components stays as it is.

The drawFrame calls currently pass (byte)0 as the last argument, and I want to pass plain 0. Java does not narrow an int constant in a method-call argument. So before relying on this I need to check that the drawFrame methods on sprites and on Menu.sharedResource accept an int there. If they take a byte, the cast has to stay.

Scoping needs care, because several old names were reused in nested blocks. In update, the wheel loop's i goes out of scope before the held keys are read, so there is no clash today. Still, giving them different names removes the trap. In paintAt, the segment loop counter becomes i. That is safe only because the outer i is now arrowFrame. The pickup loop and the aim-preview loop each keep their own n. The edge variable is declared inside the position-change block, and count is declared after it, so the two do not collide. I will check that no new name shadows a field. sprites, speeds and current are used unqualified, so locals must avoid those names.

Tests should pin down that behaviour is identical. After setSize changes the segment count, position[0] should shift left by half the width growth. A held ball's ballOffset should scale by newWidth / oldWidth, multiplying before dividing. At the left wall, pressing into the wall should zero the velocity and coasting should bounce it back at -160/256. A power-up should be applied on contact, with sound only when isGoodPowerUp is true. getDepth should still return 2147483646. The off-screen arrow should pick frames 3, 1 and 4 under the same conditions as before.